The edit-profile screen no longer builds against the libraries the project actually uses. Its pickers for relationship status, sex and occupation call bottom-sheet builder members and an item type with unclear short names that the QMUI bottom sheet does not expose publicly. Its event-dispatch import does not match the project's event bus. The avatar picker builds the target image path in a way that may lack a separator before the file name. The screen should compile again, the three pickers should show the same options and save the same values, and a picked avatar should land at a valid path.

The activity opens three bottom sheets. Relationship status offers four fixed choices, 单身, 热恋中, 已婚 and 保密. Sex offers 男生 and 女生. Occupation lists every value from FormatUtil.getOccupationMap(). Today each sheet is built through QMUIBottomSheet.e_2. Items go in by appending f_2 objects to a field named i, or through a method b for plain strings. The click callback is assigned to a field l, as an implementation of e_2.a with a method a, and the sheet is created with a(). None of these names is QMUI's public API, so the file fails to compile. The same goes for the f_2 import and the app.event.EventDispatcher import.

The fix is to move each sheet onto QMUIBottomSheet.BottomListSheetBuilder. Items go in with addItem, the listener is a BottomListSheetBuilder.OnSheetItemClickListener whose onClick keeps the same dialog, itemView, position and tag parameters, it is registered with setOnSheetItemClickListener, and the sheet is made with build().show(). The listener bodies stay as they are. Status still stores position + 1 in feeling, occupation still stores position, and sex still maps the choice to 2 or 0 before saveUserInfo(). Because those values come straight from position, the order in which items are added must not change. I keep the item order exactly as it is now.

For the item model and the event bus I import under aliases: QMUIBottomSheetListItemModel as f_2, and org.greenrobot.eventbus.EventBus as EventDispatcher. The other route would be renaming every use in the file. Aliasing touches only the imports, so the constructor calls f_2(text, tag) and every EventDispatcher reference stay untouched. This only works if the existing calls fit what those classes offer. I still need to check that each EventDispatcher use in the file matches EventBus's methods, and that QMUIBottomSheetListItemModel takes two strings in that order. If either fails, I'll rename properly instead. I'll do the same if the alias reads too oddly later.

The avatar path is a separate fix. The pick flow stores the target file in utils.tag, and the crop request and the code-3 upload both read it back from there. It is currently built as StoragePaths.imageDir + fileName. I'll build it from StoragePaths.imagePath joined with File.separator, so the file name is never glued onto the folder name. I need to check that java.io.File is imported in this file. I also need to confirm that imagePath is the bare folder without a trailing slash, because otherwise the path would get a doubled separator. The folder must also exist on a fresh install before the crop writes into it. The new FileHelper.ensureDir is probably meant for that, but I still need to check where it gets called.

Other parts of the change touch unrelated files, such as the image loader overloads and the comment watcher. This activity doesn't depend on them, apart from the GlideImageLoader import, which I leave as it is. After these edits the module should compile cleanly. Anything else in this activity that uses the same short names should move to the public API in the same pass.

A Robolectric test should open each picker and check the sheet's dialog through ShadowDialog. For each picker it should confirm the item count and order, with four status entries, two sex entries and one per occupation map entry. It should then click an item and assert what reaches the view model: feeling equals position + 1, occupation equals position, and choosing 女生 versus 男生 gives the expected 2 or 0. For the avatar, the test should assert that utils.tag equals the image folder, then a single separator, then a name ending in ".png".